Changing the nasnavigator.broadcastAddress setting has no effect on UDP sends that are already running. Packets keep going to the old broadcast address until the socket is reopened. The new address should apply from the next send so users don't have to reconnect.

Today sendPacket builds a BroadcastTarget only when mTarget is null. It then enables broadcast on the socket and reuses that cached target for every later send. The socket-open path clears mTarget so a fresh target is built for each new socket. BroadcastTarget reads nasnavigator.broadcastAddress when it is constructed, so the cached target keeps a stale address after the setting changes. The cache is only dropped on reopen. One alternative is to listen for changes to the setting and null mTarget then. Another is to compare the stored address against the current setting on each send. Both add coupling for little gain. A send is infrequent, and building the target is probably cheap, though its constructor still needs a look to confirm it does nothing heavy.

So I construct the target and call setBroadcast(true) on every send, and I drop the null check and the reset in the open path, since it is no longer needed. The log line still reports mTarget.address, now the freshly read value. A test should change the setting between two sendPacket calls on one open socket and assert that the second datagram goes to the new address. It should also check that the first send after a reopen still works.